Native ads in AdFactory pick their eCPM channel with the primary selection, and feed requests resolve their slot through the plain position lookup. Native requests should draw an alternate channel, and feed requests should come from the feed union pool, so that native and feed inventory are sourced correctly.

Right now, when AppUtils2.isEnabled() is false, the native path in AdFactory gets its ecpmId from AdSelector.pickChannel on the selected ad's channel and passes it to createNativeAd. The feed path builds its slot with AdSelector.getPositionAd(request.getAdCode(), 0). Both calls use the generic selection, so native and feed draw on the same pool as other placements. I'll switch the native call to AdSelector.pickOtherChannel and the feed call to AdSelector.getFeedUnionAd. I'm keeping the same arguments and the existing guards, meaning the AppUtils2.isEnabled() short-circuit to null and the AppUtils.isAdIdValid checks, so only the source changes and not the control flow.

I still need to confirm that pickOtherChannel and getFeedUnionAd exist in AdSelector with matching signatures. I also need to check that getFeedUnionAd can return null or invalid slots, because the isAdIdValid check on its result already returns null in that case, while the native path's check runs on selectAd before pickOtherChannel is called. A test should assert that native requests pass the alternate channel into createNativeAd. It should also assert that feed requests come from the union pool and still return null when the slot is invalid.